Adding a bitmap to the in-memory cache does not reliably honour the rule that an existing entry is kept. The "already cached?" check seems to look up a different key from the one used when storing. Lookup and store should agree so cached images are not silently replaced.

In addBitmapToMemoryCache the incoming key is overwritten with CacheManager.keyBuilder(key), and that built key is then passed both to getBitmapFromMemCache and to mLruCache.put. If getBitmapFromMemCache applies keyBuilder itself, which is probably the case but still needs a look, the lookup runs on a key built twice. It then misses an entry stored under the once-built key, and the put replaces it. I'll keep the raw key for getBitmapFromMemCache and hold the built key in a separate local, buildkey, for the emptiness check and the put. That way each method builds the key exactly once. The emptiness check still runs on the built key, as it does now. A test should store a bitmap and add a second one under the same raw key, then confirm the first is kept. It should also confirm that null bitmaps and keys that build to empty are ignored.

While in the file, I'll turn the second border-colour condition in the image-loading code into an else-if. It requires !isColor and the first requires isColor, so the two can never both hold and behaviour does not change. This only makes the exclusivity visible to readers.